The about-organisers screen calls single-letter methods on the window insets, the Insets value and the support action bar, such as `f`, `h`, `b`, `d`, `s` and `w`. These are not the real AndroidX API names, so the code is unreadable and probably won't compile. It should use the ordinary named calls, with the same padding, up button and title behaviour as now.

Right now the insets listener on the layout root calls `insets.f(WindowInsetsCompat.Type.h())` and pads with `systemBars.b` and `systemBars.d`. The toolbar block calls `s(true)` and `w("About Organisers")` on the support action bar. The intent is clear from the comments: top and bottom system-bar padding, then the up arrow and the title. The short names just don't match the AndroidX API. I'll map them to `getInsets(WindowInsetsCompat.Type.systemBars())`, `top`, `bottom`, `setDisplayHomeAsUpEnabled` and `setTitle`.

I'm keeping the listener on `getChildAt(0)`, returning the insets unchanged, and keeping the null check on the action bar. That way the behaviour stays as it is. The same mapping is being made in the other activities, so I'll keep the names consistent with them. The imports of `Insets`, `ViewCompat` and `WindowInsetsCompat` still need a check. A test should confirm that the screen builds, that the root gets status-bar and navigation-bar padding, and that the title and up arrow appear.